The binding helpers in DataBindings still build lists with the old adapter classes and take the old listener types: the item-layout provider, the item event handler, the multi-type adapter, the custom max-length filter and the date-selection callback holder. The other binding utilities already build their lists through the shared item adapter, so these helpers are out of step with them. Bring them onto the same adapter, click/long-click listener and date-picker types, with rows still binding to their data.

Today `setupRecyclerAdapter` and `setupMultiTypeAdapter` take an `ItemLayoutProvider` and an `ItemEventHandler`, and `setupFeedAdapter` takes an `ItemLayoutProvider`. They build through `ItemAdapter.Builder` or `MultiTypeAdapter.Builder` with methods like `setCallback`, `setLayoutId`, `setLayoutProvider`, `setItemVariableId` and `setEventHandler`. `setMaxLength` and the decimal-input binding build a `MaxLengthFilter`. `setGoalPlanClick` relies on `DateSelectionCallbackHolder` for both the callback type and `showDatePicker`. The sibling utilities (`ReimbursementBindingUtils`, `ViewBindingAdapters`, `ViewUtils`, `VibeBindingAdapters`) are moving to one builder vocabulary: `setViewListener`, `setTag`, `setRowLayout`, `setTagKey`, `setOnItemClickListener` and `setOnItemLongClickListener`, with `OnItemClickListener` and `ItemLongClickListener` as the listener types. `FeedAdapter` becomes a thin subclass of `ItemAdapter` whose constructor takes an `OnItemClickListener`. These helpers are the part left behind.

The fix is a rename pass, not a redesign. In `setupRecyclerAdapter` the callback still goes in only when `itemCallback` is non-null, now under `setViewListener(7274667, …)`. The item variable id 7274589 goes through `setTagKey`. Layout, click listener, items and long-click listener map one-to-one. A new adapter is still built on every call and replaces whatever was attached.

I keep the parameter names `itemLayoutProvider` and `itemEventHandler` even though their types change. Renaming them gains nothing and makes the change noisier. The feed `FeedAdapter` constructor already uses the goal-plan ids 7274589 and 7274667, so the feed and plain list helpers stay consistent with the layouts' binding variables. Those ids have to keep matching the item layouts, or rows are never bound.

For the length filters I use the platform's `InputFilter.LengthFilter` rather than keeping a custom class. `setMaxLength` still installs it only when `maxLength != 0` and still replaces the view's filter array. The decimal branch keeps its length of 2. The date-picker click moves to `DatePickerHelper`, with `DatePickerHelper.DateSelectedListener` as the parameter type. A null callback still returns early and leaves any existing listener on the view, and the view's current text is still passed as the preselected date.

The multi-type helper needs the most care. It moves to `SectionAdapter.Builder`, and the old `setSpanCount(spanCount)` maps onto `setSectionLayout(spanCount)`. It is unclear to me whether `setSectionLayout` really means a span count or expects a layout resource. That needs a look at `SectionAdapter` before I trust it, because passing a span count where a layout id is expected would fail only at runtime. `setupFeedAdapter` keeps its `instanceof FeedAdapter` check and still casts the list to `ArrayList<FeedItem>` before calling `setItems`. Since `FeedAdapter.setItems` now takes a `List`, the cast is probably unnecessary, but it is harmless when callers pass an `ArrayList`. Any other caller or layout expression still referencing the old listener types or `DateSelectionCallbackHolder` has to be updated too. The binding-adapter annotations themselves should need no change.

A test should pin down these behaviours:
- After `setupRecyclerAdapter` the RecyclerView holds an `ItemAdapter` with the given items.
- A null item callback registers nothing.
- `setupFeedAdapter` reuses an existing `FeedAdapter` and replaces a foreign adapter.
- `setMaxLength` with 0 leaves the filters untouched, and with a positive value installs a single `LengthFilter` of that length.
- `setGoalPlanClick` with a null callback keeps the previous click listener.
- For the multi-type helper, a bound row in an instrumentation test confirms the section setter receives what it expects.